The account dialogs, including the username login dialog, still call resource, validation and network helpers by their older names. The shared utilities have moved to a clearer naming scheme, and parts of the code already use it (the password reset dialog checks phone numbers with the newer validator name). These dialogs need to follow the current helper names so the project builds against one consistent utility API. Users should see no change: the same layouts, the same scrolling when the keyboard opens, the same format-error toasts, and the same login and fast-register requests.

In the username login dialog, several calls go through helpers under names that no longer match the shared utilities. The scroll view is looked up with `ResourceUtils.getId`. The layout comes from `ResourceUtils.getLayout`. The password check, which runs only when `savedPassword` is null, uses `Validator.isPassword`. Both the `userNameLogin` and `fastRegister` calls hand their `ResponseCallback<UserInfo>` to `enqueue` with the dialog's class name as the tag. The logic around these calls is sound. The problem is naming: other callers, such as `ModifyPwdDialog` with `Validator.isValidPhone`, already use the new scheme, so this file is out of step.

I will move the file to the current names: `getViewId` for view ids, `getLayoutId` for the layout, `isValidPassword` for the password check, and `enqueueWithBody` for both network calls. I could instead keep the old names alive as deprecated aliases. That would leave two spellings for each helper and hide which callers still need updating, so I would rather update every caller at once. The same change has to be made in `PhoneLoginDialog`, `ModifyNicknameDialog` and `ModifyPwdDialog`, plus any other dialogs that use these helpers. That covers `Validator.isValidCode` in the phone dialog and `KeyboardUtils.hideSoftInput` in the password dialog. A project-wide search for the old names should turn up whatever is left.

The main risk is behaviour drift. `getViewId` and `getLayoutId` should resolve the same names, "scrollViewRoot" and "kw_name_login_dialog", to the same resources. If a lookup returned 0, `findViewById` would give back null and `scrollView` would fail on first use. `isValidPassword` has to accept and reject exactly what `isPassword` did, or users will start seeing "kw_user_password_format_error" for inputs that used to pass. `enqueueWithBody` needs a closer look before I rely on it. If it is only a rename, nothing changes. If it changes how the response body reaches `onSuccess` or how errors reach `getDataStatus()`, then the `UserInfo` handling after login and fast register has to be checked against it.

Tests should cover these points. The dialog should inflate with its layout, and the scroll view should be found in portrait when the keyboard shows. An invalid username should still produce "kw_username_format_error". A malformed password with no saved password should still produce the password format error. Successful login and fast register should each still deliver a `UserInfo` to `onSuccess` under the dialog's class-name tag.